In the device view model, every server request handles its result the same way. Error codes E0300 and E0301 send the user to the login screen and close the current screen. Code "0" stores the answer and reports success. Any other code reports failure with the server's message, or an empty string when there is none.

That block is copied by hand into six places, so any fix or change to session-expiry or error handling has to be made six times and can drift. I want it written once and used by all these requests, with no change in behaviour.

Right now requestDevicesTab, requestDevicesDisBind, diaryDict, getUserProposeAndDiaryDict, getEcgImg and the generic helper that takes a request lambda and a result LiveData all contain the same `when (bean.errCode)` block. Only the success branch varies. Four of them put `bean.data` into a LiveData (devicesTabBean, diaryDictData, mProposeAndDiaryDictData, mEcgImgData). Two put the message, with null turned into "", into disDindDeviceBean or the caller's `result`. The login redirect and the failure branch match character for character. That duplication is the whole problem.

I'll pull the block into one private generic function, `deliver(context, bean, onSuccess)`, taking a `BaseResponseBean<T>`. It keeps the redirect, the "0" branch and the else branch exactly as they are. The success branch calls `onSuccess(bean)` and then sets `loadState.value = LoadState.Success()`. I considered passing a target MutableLiveData instead of a lambda. That breaks down because the stored value is sometimes `data` and sometimes `errMsg`, and a lambda covers both without a second variant. I also thought about putting the helper in BaseBleDeviceViewModel or making it an extension on the response type. This cleanup only concerns this class, though, and a private member can reach `loadState` directly. Widening the base class can wait until another view model needs it.

Ordering matters here. Each original success path writes the data first and then sets Success, and observers may read the data when they see Success. So `onSuccess` runs before the state update. The failure branch keeps using `postValue` while Success keeps using `value`. That is an existing inconsistency and I'm deliberately not changing it in this refactor. Each caller that set `Loading` before keeps doing so. getUserProposeAndDiaryDict never set Loading, and it still won't. The outer `launch` error handlers stay as they are.

There is one small difference in the two message-returning paths. The old code wrote "" back into `bean.errMsg` on success and then read it. The lambda will just use `it.errMsg ?: ""`. The value stored is the same, and the bean is a local that nothing reads afterwards, so not mutating it is harmless. In the else branch I'll keep the existing null-to-"" assignment so the failure message is unchanged.

I still need to check the types. disBindDevices is called without `dataConvert()`, and the generic helper's `request()` returns whatever its declared signature says. Both have to resolve to some `BaseResponseBean<T>` for `deliver` to accept them. If either is a different response type, the helper's parameter will need loosening. diaryDict already calls `dataConvert()` on a `BaseResponseBean<List<DiaryDictPostData>>`, which tells me `dataConvert` returns a BaseResponseBean, though probably with a different type argument. The `Intent` and `LoginActivity` imports are still used inside the helper, so nothing else in the file changes.

For tests, I'd drive `deliver` through one of the public methods with a faked service. E0300 and E0301 should each start LoginActivity and finish the activity without touching loadState or the target LiveData. "0" should set the target LiveData before loadState becomes Success. Any other code should produce Fail carrying the server message, and "" when errMsg is null. For the disbind path, a null errMsg on success should leave disDindDeviceBean holding "".